This class, and a few others, do their null checks through a small helper class, L5.h, whose name says nothing. Its two methods take the name or description first and the value second, which is the reverse of the Kotlin runtime checks the rest of the code already relies on. The class is also listed as one of the places that share our null-check logic. I want these checks to use the standard Kotlin runtime null checks, with the same names and messages as today, so the extra helper can be retired. A null argument should still fail at the same point with the same parameter name.

Today every public entry point in MultiHandler that takes an object checks it with h.e(name, value), apart from the Long handles. That covers setGpsLocation, applyUserPrivacyOptions, start, writeByteString, writeTag and the String and sink constructors. Where a value is read back from another object, the code calls h.d(description, value) instead: the crash-reporting opt-in, the data-collection level, and the application context in start. The Long handles are checked separately with handle.getClass(), which throws on null before anything else runs. I am keeping that as it is.

The need is not a behavioural bug. It is duplication. L5.h is one of several places that share the null-check logic, and the comment on NullChecks lists it with nullness.NullChecks and runtime.Checks. I want callers on kotlin.jvm.internal.Intrinsics instead. This file already depends on the Kotlin runtime through Continuation, CoroutineContext and EnumEntries, so nothing new comes in. I could switch to checks.NullChecks.checkParameter, since it keeps the same name-first order and would be a smaller edit. But it only covers the parameter case, not the expression-value case. It would also leave the same duplicate logic one level over. Intrinsics has a separate method for each case: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. That lets me keep the difference between e and d that the code already draws.

The main trap is argument order. The helper takes (name, value) and Intrinsics takes (value, name). For the String parameters, latitude, longitude and query, a swapped call still compiles. It would then check the literal string, which is never null, and the real argument would go unchecked without any error. For non-String values such as configuration or fieldEncoding, a swap would at least fail to compile. So I go through each String site by hand. I keep the message text exactly as before, including descriptions like "getApplicationContext(...)", because tests or logs may match on it.

Order of checks matters too. In setGpsLocation, the handle check comes first. Next come the latitude and longitude checks, and only after that the G7.a gate. After G7.a passes, the coordinates are parsed, and that parsing can still throw on non-numeric text. None of that sequence moves. Probably the exception type changes, or stays the same, depending on what L5.h threw and on the Kotlin runtime version. I need to check that before assuming callers see the same exception class.

Beyond this file, the L5.h import goes away and Intrinsics is imported instead. EventRecord also uses the helper's equality method, which maps to Intrinsics.areEqual. DispatchCallable has a parameter check on its entity list. The NullChecks comment should stop naming L5.h. Other references to L5.h may remain in the project, so I need to search for them before the class itself can be deleted.

Tests should pin down the ordering and the messages. A null handle to setGpsLocation or applyUserPrivacyOptions must throw NullPointerException before any parameter check. A null latitude with a valid handle must fail with a message naming "latitude", and must fail before G7.a is consulted. A null longitude must do the same with its own name. A privacy-options object with a null opt-in should fail with a message mentioning getCrashReportingOptIn(...). writeTag with a null encoding, and the String and sink constructors with null, should each name their parameter. Most important of all, one test per String parameter should catch a swapped argument order.